Recording a count or an elapsed duration through the platform PAL provider fails with a NullPointerException when there is no current thread, or when the current thread has no PAL. Reading a statistic's value already tolerates this case. Recording should tolerate it too and quietly do nothing, so that code running outside a PAL-equipped thread does not crash.

Today `add` and `accumulateMilliSeconds` call `ThreadContainer.get().getPAL()` directly and cast the result to `IPAL`. The comments say plainly that, unlike `value`, they assume both the thread and its PAL exist. So a null from `ThreadContainer.get()` throws before `pal.getStatVal(statistic)` is ever reached, and a null PAL passes the cast and throws at that call. I want both writers to behave the way `value` behaves. I'll fetch the `PRThread` once, return early if it or its PAL is null, and only then do the cast and the lookup. The existing skip when `getStatVal` returns null stays as it is, and so do the casts to `PALCount` and `PALElapsedDuration`. I'll also rewrite the comments so they no longer describe the old assumption.

I prefer an early return over catching the exception because it makes the intent explicit and matches the read path. I call `getPAL()` twice, which is probably harmless for a simple getter, though I should confirm that. Tests should call `add` and `accumulateMilliSeconds` once with no current thread and once with a thread whose PAL is null, and assert that nothing is thrown and nothing is recorded. A third case with a real PAL should confirm that recording still works.